The hey detail presenter is hard to read and maintain. Its Rx chains, AutoDispose wrapping and string checks go through short, unclear type and method names, such as a cast to z_2 and calls spelled only as a(...). These do not line up with the RxJava, AutoDispose and Kotlin library APIs the rest of the codebase is moving onto. The presenter should use the libraries' own public types and methods so that readers and tools can follow it. Behaviour must stay the same: the same blank-id guards, main-thread delivery, unbound disposal and "被删除" handling.

Right now every repository call in this presenter follows the same pattern. It takes the Observable from heyModel (deleteHey2, getHey2, viewHey2, getHeyList2), calls a(AndroidSchedulers.mainThread()) on most of them, then a(AutoDispose.autoDisposable(ScopeProvider.UNBOUND)). It casts the result to z_2 and calls a(...) again with one or two Consumers. Guards use o_2.a(heyId). The deleted-hey check uses p_2.a(text, "被删除", false, 2, null). None of these names say what they do. Someone reading these chains cannot tell which a(...) is a scheduler switch, which is an AutoDispose conversion and which is a subscribe.

The mapping to the real libraries is clear from how the calls are used. An a(...) that takes a scheduler on an Observable is observeOn. An a(...) that takes the AutoDispose converter is as. z_2 is the proxy that as returns for an Observable, which is ObservableSubscribeProxy. The a(...) on that proxy, taking one or two Consumers, is subscribe. For the strings, o_2.a becomes StringsKt.isBlank. The five-argument p_2.a, with its trailing mask and null, becomes the plain StringsKt.contains with ignoreCase false. I am choosing the direct library calls over a wrapper of our own because the sibling classes are being moved to the same public names. StickerLoadTask is moving to Observable, as and ObservableSubscribeProxy.subscribe. The emotion data source and the group manage presenter are moving to io.reactivex, com.uber.autodispose and kotlin.* names. A local helper would just be another unclear layer.

Behaviour has to stay exactly as it is. removeHey still shows its message only from the success Consumer. getHey2, viewHey2 and getHeyList2 keep their observeOn(mainThread) before the AutoDispose step. I keep ScopeProvider.UNBOUND, so nothing gets tied to a lifecycle that was not tied before. deleteHey2 currently has no main-thread hop, and I leave it that way rather than quietly adding one. The viewHey2 call keeps EmptyConsumer.INSTANCE and ViewErrorConsumer.INSTANCE as its two handlers.

The guard is the edge case I want to check carefully. The comments on bookHey and loadStickers say a null or blank heyId runs nothing. I still need to confirm that StringsKt.isBlank, called from Java with a null heyId, keeps that promise and does not throw. If it doesn't, the guard needs an explicit null check so the documented contract holds. The contains replacement with ignoreCase false keeps the marker match case-sensitive, as it is now, so only errors whose text contains that marker hide the view.

The imports change with this. z_2, o_2 and p_2 go, and ObservableSubscribeProxy and kotlin.text.StringsKt come in. The existing io.reactivex AndroidSchedulers and Consumer imports stay. I should also check that BookTask and any other helpers this presenter hands work to have moved to the same names, so the package compiles as a whole.

Tests should pin down the following. removeHey, bookHey and loadStickers with a blank id never reach heyModel, and the same should hold for null ids. A successful delete shows the message and a failed ApiResult shows nothing. An error from getHey2 whose text contains "被删除" calls setVisible(false) on the view, while other errors leave visibility alone. Results from getHey2 and getHeyList2 reach the view on the main thread. The view is read when the result arrives, so a null view after destroy must not crash.